Running the business rules after XSD validation fails whenever a node already has an XSD message. That message is stored as a single String, but rule reporting expects a List of errors, so the run breaks instead of reporting. I want XSD and rule errors to sit together per node, with the XSD message first. A mandatory element that is present but empty should also be reported as missing.

When validateRules gets the XSD error map, an XSD-flagged node maps to a bare String. Both postErr paths in RuleBase cast errors.get(node) straight to List when an entry exists, and so does the mandatory-presence branch in RuleEngine. Any rule that fires on such a node therefore throws a ClassCastException. Separately, the mandatory check in RuleEngine only fires when theValue is null. An element like note with usage="M" and empty content gives an empty string, so it slips through unreported. I could turn the XSD map into lists when validateXSD fills it, but other callers probably read those entries as Strings. So I'd rather promote at the point of adding. If the entry is already a List, I reuse it. If it is something else, I start a new ArrayList with that message as the first element. If there is no entry, RuleEngine starts an empty list. The mandatory test becomes null or zero length.

The test pins the ordering down. It builds an order whose id and qty break the XSD and also fail isN, and whose note is mandatory but empty. For id and qty it checks that the list has two entries with the String first. Their last RuleErrors must carry RE_MISSING and 7. Note must hold a single RuleError with RE_MISSING.